The reporter form's photo capture breaks in two ways. When I tap a photo slot and choose the camera, I am asked for storage access. Once I grant it, the camera permission is not asked for, so the capture does not go through cleanly. Separately, if the screen is recreated (a rotation, for example), the text I typed in the reporter fields such as my name is lost. A photo taken across a recreation can also lose track of which slot it belongs to. Both should just work, and tests should cover them.

Today, ReporterActivity's permission callback treats any grant the same way: it calls startPhoto. That suits a flow with a single permission, but the camera path needs two. The request for WRITE_EXTERNAL_STORAGE comes first, and CAMERA may still be missing once storage is granted. The comment says each request carries one permission, so after the storage grant the callback should check CAMERA itself. It should ask for it if it is still missing, and go on to startPhoto only when it is granted. I prefer this to asking for both permissions in one request because the callback reads only the first result. Keeping one permission per request leaves that reading correct.

The lost text has a simpler cause. onRestoreInstanceState is overridden without calling super, so the framework never restores the EditText contents. It only sets the flipper's displayed child. Calling super first brings the typed fields back. While I am in there, the capture state must survive too. mCameraUri and mIndexPhoto should go into the saved bundle and come back out, so a capture result that arrives after recreation still finds its output URI and its slot. A canceled capture should also delete the MediaStore entry that startPhoto reserved, so it does not leave an empty entry behind.

On the test side, I want one test that walks the whole camera path. It opens slot 2's dialog and clicks the camera item at position 1, then asserts that the last requested permission is storage. Next it grants storage at the application level and feeds a granted result into onRequestPermissionsResult, then asserts that CAMERA is now the requested permission. It grants CAMERA the same way. Then the next started activity must be an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT. After I return RESULT_OK and idle the looper, opening the same slot's dialog should list 3 items, because a filled slot offers the remove option. A small helper, grant, will call the callback with RC_HANDLE_PERMISSIONS and a single granted result. That needs the request code to be reachable from the test, so it probably has to be made visible.

The grant has to be applied to the shadow application before each callback. Otherwise ActivityCompat.checkSelfPermission still reports CAMERA as denied after the second grant. In that case the flow would ask for CAMERA again and never start the capture. The ordering in the test mirrors what a real device does.

For recreation, I build a fresh activity through an ActivityController with setup, type "Jean" into reporter_name, call recreate, and check that the new instance's field still reads "Jean". That pins down the missing super call directly. The saved camera URI and slot are harder to exercise through Robolectric's result plumbing, so the end-to-end test covers the capture result only within one instance.